The module does not build. View IDs are referenced as `R.ViewId.*` in the smoke adapter, in the merchant and downline activities, and in their view bindings. The generated resource class has no such member, so compilation fails. The references need to resolve to the real view IDs so the screens work again.

In `YanXxmAdapter.convert`, the row text for `tv_name` and `tv_number`, and the lookup of the nested `recy_jichu` RecyclerView, all go through `R.ViewId`. Android's generated `R` class puts view IDs under the nested class `id`. `ViewId` is an unclear name that does not resolve, so this is a compile error, not a runtime one. The same wrong prefix appears in `AddShangHuActivity`, in the click check, and in the `_ViewBinding` classes, so this is a project-wide rename rather than a local fix.

I'll change each reference to `R.id.*`. The adapter's behaviour stays as it is: it still builds a fresh layout manager and adapter on every bind, and it still gives an empty list for a null or empty `deleteId`. I won't add an alias class. The activity already uses `R2.id` in its `@OnClick` annotation, so `R.id` is the consistent choice.

The remaining files still need a search for any leftover `ViewId` uses. After that, a clean build of the module is the real check. A light UI test of a smoke row would confirm the name, the "条" count and the code list bind to the right views.